The image edit dialog takes a full bitmap in its fragment arguments. When that bitmap is large, saving the fragment's state (for example when the app goes to the background) can fail with a transaction-too-large error. Separately, a press-and-hold gesture that the system cancels, rather than one the user lifts, keeps its repeating touch action running. After the dialog is paused and resumed, dragging can also stay disabled. The dialog should survive backgrounding, stop the repeating action whenever a touch ends, and accept drags again after resume.

Today `newInstance` puts the bitmap into the arguments Bundle with `putParcelable("bitmap", ...)`, and `onCreate` reads it back into `mBmtmap`. Arguments are written into the saved fragment state, so a full-size bitmap passes through the binder on every state save and can exceed the transaction limit. I'll stop parcelling it. `newInstance` will hand the bitmap straight to `mBmtmap`, which therefore has to be a static field since it is set from a static factory. `onCreate` stops reading a "bitmap" key and only restores top, height and "data_p3", and I'll update the doc comment on the keys to match. A static reference means only one dialog's bitmap is held at a time, and the bitmap will not be there after the process is recreated. The code that uses `mBmtmap` still needs a look for how it behaves when the field is null.

The touch handler starts `mTouchDisposable` on press and disposes it only on `ACTION_UP`. When a parent intercepts the gesture, or the window loses focus mid-press, the view gets `ACTION_CANCEL` instead and the subscription keeps firing. Letting `ACTION_CANCEL` fall through to the same branch as `ACTION_UP` gives the same cleanup either way.

`movable` starts out true, but elsewhere it is probably set to false during a gesture. If the dialog pauses before that gesture finishes, it stays false. Because `onResume` already rebuilds the manager each time, I'll reset `movable = true` there as well. A test should send DOWN followed by CANCEL and check that the disposable is disposed. It should also check that dragging works after a pause and resume, and that state can be saved with a large bitmap without an exception.